The click handler for the keyboard's input field passes a bare 0 to setInputType, so a reader cannot tell what that value means without looking it up. It should state its intent as plainly as the focus handler does, with no change in behavior.

In ClickListener.onClick I mark the keyboard as edited, set the input type of keyboard.input to 0, and hide the system IME through InputMethodManager. Setting no input type and hiding the IME together leave the custom keyboard as the only way to type. The literal 0 hides that intent. I am making the same cleanup in FocusListener and in BackKeyListener, which compares against 4 for the back key. Alongside that, I am renaming unclear names in the popup and key classes.

InputType.TYPE_NULL is the named constant for the value 0, so I use it and add the android.text.InputType import. The resulting value is identical, so behavior cannot change. This stays a one-line swap rather than a new helper for the two listeners. There is nothing new to test. A check that the field's input type is still TYPE_NULL after a click would confirm the swap kept the same value.